The image loader's drawable-loading task has drifted out of step with the rest of the loader. It still reads the target's current drawable the old way, while the sibling tasks are being moved to the target's current accessor for it. It should build and behave as before, skipping work when the view already shows the drawable for this key. The source-bytes loading block should also be easier to read.

In LoadDrawableTask, isAllowExecute reads params.target.currentDrawable and refuses to run when that drawable carries a non-empty cacheKey matching this request. LoadMemoryCacheDrawableTask and LoadPlaceholderOrErrorDrawableTask are moving to params.target.getCurrentDrawable(), so the target probably exposes a function now rather than a property. I switch this call site the same way to keep the tasks consistent, and I leave the null check and key comparison exactly as they are. Other callers of currentDrawable, and the target definition itself, still need a look so nothing is left on the old accessor.

The loadSourceBytes lambda keeps a local called bytes. It checks the source disk cache when canDiskCacheSource is set. On a null or empty result it loads through configuration.useRequest for params.sourceType and writes the bytes back. I rename the local to sourceBytes because bytes is generic and probably collides with other byte variables later in the method. The flow stays the same: the cache is read first and written only on a miss. A test should check that a cache hit skips the request and that a miss stores the loaded bytes.